The major-share list crashes when an article-list response arrives after the fragment's view is destroyed, for example when the user leaves the screen or swipes between tabs. Returning to the screen can also show an empty list until the request finishes. It should survive the late response and show the loaded articles at once.

In onCreateView the layout is inflated, ButterKnife injects the views, and getarticlelist(true) starts a request. In the callback's refresh branch, when refreshArray is not empty a new YouliaoAdapter is built, and then ListView.setAdapter(mAdapter) is called with no guard. If the view has been torn down, the injected ListView field is probably null by then (whether onDestroyView resets the injection still needs a look), so the callback throws. Also, when the view is recreated, the adapter that is still held in mAdapter is never attached to the new ListView until the request comes back.

I'll null-check ListView in the callback rather than cancel the request. mAdapter still gets updated, so the data is kept. Then, in onCreateView, right after injection, I attach mAdapter if it exists, so a recreated view shows cached articles at once. A test should cover two things: the callback firing with a null ListView must not crash, and recreating the view must show the existing adapter before the new request finishes.